The post detail screen's binding class no longer matches what the rest of the project expects. It still imports the refresh header and refresh layout from the old SmartRefresh package, while other bindings in the module already use the newer package, so the two library generations clash. The binding also gives no typed access to the poster's avatar image, so the detail screen cannot load or tap the avatar the way the feed items can. I want the binding aligned with the current refresh library and with an avatar image view exposed.

Right now ActivityInformationPostDetailBinding imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh. The other binding classes in this module, such as ActivityGarvoNiaDetailBinding, import them from com.scwang.smart.refresh. If one binding stays on the old package, the project has to carry both library generations, or the build breaks once the old one is dropped. Switching the two imports is enough here, because the field types keep the same simple names. The field declarations and the constructor assignments for the refresh views do not change.

The binding exposes layoutAvatar as a FrameLayout and has ivLike and ivVipLabel, but it has no ImageView for the avatar itself. The feed item binding, ItemInformationCommunityFollowPostBinding, already exposes ivAvatar next to ivLike and ivVipLabel. I'll add a public final ImageView ivAvatar to the detail binding and take it in the constructor. Since the constructor is positional, I'll put the parameter between ivActionEight and ivLike, matching where the field sits, so the ordering stays readable. I'll assign it next to the other image views. Looking the view up inside the FrameLayout from the activity would also work, but it skips the typed binding the rest of the screen relies on.

The risk is the constructor signature. Every call that builds this binding, probably the generated impl class, must now pass ivAvatar in that exact slot, or each later ImageView argument shifts by one. The layout also needs a view with the matching id inside layoutAvatar, which I still need to check. A test should inflate the detail layout and assert that ivAvatar is non-null and sits inside layoutAvatar, and that the refresh layout and header still inflate against the new package.